LocationUI has a couple of spots written more awkwardly than they need to be. Provider-status checks use a ternary that returns false, and a resolved URL goes through a throwaway local before it is stored. This is a readability cleanup, in line with similar tidying elsewhere in the app. Behaviour must not change at all.

Right now the GPS and network flags are set with `(locationManager != null) ? locationManager.isProviderEnabled(...) : false`. That is just a short-circuit AND in a longer form. Writing `locationManager != null && locationManager.isProviderEnabled(...)` gives the same result, and it still never calls `isProviderEnabled` when the manager is null, so the guard stays in place. The `showAlert()` path that runs when both are false does not change.

In the script-message handler the resolved URI goes into a local `url` and is then copied to `this.url`. The local also shadows the field, which is a little confusing. Assigning `resolved.toASCIIString()` straight to the field is clearer. If `resolve` or the `URI` constructor throws, the field is still untouched and the earlier url is kept, because the assignment comes after both. Nothing else in the file needs touching. A test could check both flags when the manager is null, and check that a resolution failure keeps the earlier url.